The DB cache homes keep a map of dependent homes, keyed by table code, and they touch it from several threads without coordination. Registering a listener while another thread clears the cache, or runs the notify or dirty-marking loops, can throw ConcurrentModificationException or corrupt the map. Access to this map needs to be thread-safe across all the generated cache homes, so that cache invalidation stays reliable under load.

Today oDB is a plain HashMap. Registration puts dependent homes into it. notifyDBClearListeners iterates keySet, looks up each listener, calls dbCacheChanged, and only clears the map after the loop. The clear-cache path iterates values() directly. If another thread registers during either loop, the iterator fails fast. There is also a window where a listener registered mid-loop gets wiped by the trailing clear() without ever being notified.

I'll wrap oDB in Collections.synchronizedMap. In notifyDBClearListeners I'll take the map's monitor, copy it into a fresh HashMap and clear it in the same block, then notify from the copy outside the lock. That keeps dbCacheChanged callbacks, which may reach into other homes, from running while the lock is held, so I avoid lock-ordering deadlocks. Snapshot-and-clear is atomic, so a new registration either lands in this round or survives for the next one. The values() loop iterates over an ArrayList copy, because the ArrayList constructor's toArray call on the synchronized collection is itself synchronized. I'll apply the same pattern to every cache home. A test should register listeners concurrently with repeated notify and clear calls, and check two things: no exception is thrown, and every registered listener is notified or still present afterwards.